In the move-handle setup code, the local holding the component's bounds rectangle is named `boundstemp`. The name does not say that these bounds are relative to the handle location. In the pedal handle, the area is still called `moveHandleBounds`. The naming should be clear and consistent across the move and pedal selection classes so the bounds arithmetic is easier to read and maintain.

In `MoveLocationSelection`, the code reads `_ownerComponent.getBounds().getBounds()` into a rectangle called `boundstemp`. It then builds the handle's `Area` from that rectangle's x and width, widened by `margin` on each side and centred vertically using `controlBounds.height`. The comment right above already says the bounds are relative to the handle location. The name "temp" hides that meaning. `MoveSelection` and `PedalHandleMoveSelection` repeat the same pattern with the same name, so I rename the variable to `relativeBounds` in all three. I also rename the pedal's area to `pedalHandleBounds`, because calling it `moveHandleBounds` there is misleading.

This is a pure rename and the arithmetic stays exactly the same. I am not pulling the repeated area construction into a shared helper, because that goes beyond a naming cleanup. No new behaviour needs testing. The existing handle-bounds tests, if there are any, should still pass unchanged, for example the comment's case of margin 4, x 0, width 40 and height 20 giving Area(-4, -14, 48, 28).